The deal model still refers to helpers and library types by unclear names: a single-letter Picasso callback and target types, an old Logger and MathUtils. The rest of the project is moving to the readable Picasso API (Transformation, Callback) and the current logging and numeric helpers. The deal model needs to compile against those, so image loading, discount-label formatting and warning logging keep working the same way.

Deal formats a discount label from price and comparisonPrice. For the MY_TOP_DEALS variant it returns the "free" string when the price is nearly zero, and any exception is logged as a warning. It also exposes loadImageWithCallback, which takes a Picasso callback and a show-callback typed as com.squareup.picasso.ad and com.squareup.picasso.e_2. These names are unclear. ImageRequest is switching to Picasso, RequestCreator, Transformation and Callback, and a CircleTransformation now implements Transformation. So Deal's signature has to take Transformation for the first parameter and Callback for the second, or the callers and ImageRequest.load overloads won't line up.

The logging and math helpers move at the same time. The import becomes app.log.Logger, whose warning method is logWarn. The near-equality check moves to DoubleUtil.nearlyEquals. I swap the calls one for one rather than wrapping the old names in adapters. This keeps the free-price branch and the catch path doing the same thing: compare price to 0.0, and log the exception without rethrowing. Then the method returns null. I still need to check that DoubleUtil.nearlyEquals uses the same tolerance as before, because that decides when a deal shows as free.

Other callers of loadImageWithCallback probably pass null for both arguments, like the overload here does. They need a look in case any of them pass a typed callback. A test should pin down two things. A zero price in MY_TOP_DEALS gives the free string, and a nonzero price gives the formatted sign. Outside that variant the label stays wrapped in parentheses.